The header category model and its sibling Gson models annotate their fields with types named `a_2` and `c`, imported from the Gson annotations package. It is unclear what these are, and they are not Gson's documented annotations. The models should use the standard Gson annotations, so that the code builds against the normal Gson library and every field still maps to the same JSON key.

Right now each field of `Datum` carries two markers, `@a_2` and `@c("...")`, with the JSON key passed as the string argument. By usage they look like Gson's expose marker and its serialized-name binding, but those names are not part of Gson's public API as I know it. Anything that depends on them is fragile and hard to read. I'll switch the imports to `Expose` and `SerializedName` and put them on every field, keeping each key string exactly as it is. The field names and the key strings must stay independent. `imagePath` binds to "path", and `link` and `linkname` stay typed as `Object`, unlike `PrdImages`, where they are `String`. The `Timer` reference from the home package is left alone.

The same pattern appears across many model classes in several packages, so I'll apply the change consistently everywhere, not only here. I should check whether the Gson instance is built with expose-only filtering. If it is, every bound field needs `@Expose`, so none can be dropped during the switch. A test should deserialize sample JSON into this `Datum` and check that `category_id`, `bg_color`, "path" (into `imagePath`), a non-string `link`, and a nested `timer` all populate.